Logging and helper calls across the doc and bitable code still go through the "2"-suffixed variants, such as Log.logInfo2 and EditorInit.preload2. Other calls in the same classes already use Log.logInfo. The duplicate naming is confusing. All call sites should use the plain names, so there is one obvious way to log info-level messages.

In SortFragment, three messages go through Log.logInfo2 with the same TAG-plus-string arguments: the end of initData, the close() notice before the callback sends 1000, and the network-change message in ConnectionStateObserver. Log.logError is already used nearby, and elsewhere, for example in the DocActivity failure path, Log.logInfo is called with TAG and a message string plus the exception. So I'll switch each logInfo2 call to logInfo without touching the message strings or the surrounding logic. The behaviour differences between the two methods, if any, still need a look in the Log class before I rely on them being interchangeable.

This is part of a sweep. DocActivity and FilterFragment get the same substitution. In EditorInit, preload2 becomes preload, so every caller of preload2 must be renamed too, or the build breaks. The "Further files" likely include more such callers. There is no logic to test here. A compile plus a check that the log lines still appear under the same tags is enough, and I should confirm no logInfo2 references remain if the old method is meant to go.